In the search item screen, changing the category or filter quickly, or refreshing while a list request is still running, can let an older response arrive after a newer one and overwrite the list. Only the latest request's results should ever be shown.

Right now the method that loads the list builds the "GetShoppingTalkItemList" request from mContentsState and sends it through Volley. The GsonResponseListener's onResult applies whatever comes back, posting a delayed runnable on mRefreshView to update the view. Nothing ties a response to the request that produced it, so when two requests overlap, the one that finishes last wins even if it is stale. Cancelling in-flight requests through Volley is another option, but I'd need to check how VolleyRequestManager tags requests, and a response could still slip in.

A simpler, local guard is a fragment-level counter, mItemsRequestSeq. Each call increments it and captures the value in a final local, and onResult returns early unless the captured value still matches. Because the check runs at the top of onResult, a stale response is dropped before the delayed runnable is ever scheduled. Error paths are probably unguarded and still need a look. A test should start two loads, resolve the first after the second, and assert that only the second's data is displayed.